When a user restores their data on a new device, their groups are not brought back. Their group list and each group's details are backed up on the server, but a restore leaves the local group store empty. Restoring user data should restore the groups too.

PinManager runs its work through a switch on the requested operation. Today the user-data restore path never touches the group backup, so topics saved under the backupconf and confdetail data names stay on the server. PoolTopicBackupExecutor already knows how to pull those back with ACTION_TYPE_RESTORE_ALL. I'll add a group-restore operation whose case hands a new executor to mService.postToServiceHandler. I pass it mServerHost, this.userpin and a fresh CatfishMessageObject, and null for the arguments it doesn't need. Posting to the service handler, rather than running the restore inline, matches how PinManager itself is scheduled and keeps this runnable short.

The enum constant probably still has to be added to PinServiceOperation. I also need to check how RESTORE_USER_DATA triggers it, because the user only asks for a user-data restore. The test should seed one backupconf entry and one confdetail entry for alice's "Hikers" group on the server. It then posts a RESTORE_USER_DATA PinManager and waits until PoolDataStorage.getTopic(key) returns exactly one row.